Calling boldSubstring with a fullText that does not contain subText should not fail. It should return the full text unstyled, with no bold span. Callers pass localized or changing strings, and a missing phrase should never break the screen.

buildBoldText finds where subText starts in fullText, probably with the Kotlin indexOf that StringsKt provides. It sets end to start plus the length of subText, then always calls setSpan with a bold StyleSpan from start to end. When subText is absent, start is -1. The span then gets a negative start, and SpannableStringBuilder probably rejects that with an exception. So the helper only works when the caller can promise the substring is there.

The simplest fix is to guard the setSpan call on start >= 0. The builder is still built from fullText and returned either way. I could throw a clearer error or return null, but both push checks onto every caller, and plain text is the sensible fallback. I also update the Javadoc to say no span is added in that case. The test should keep the existing assertions: the first occurrence is bolded at 6 to 20 with SPAN_EXCLUSIVE_EXCLUSIVE. It should add an absent case that returns "Allow access" unchanged, with zero StyleSpans.